The combo menu's view and presenter methods have misleading names. hideLoading actually closes the page and opens payment. showError and showWarning actually finish the page with a result. showComboDetail actually places a buy-now order. getComboCount and getSelectedIndex actually return combo prices. Rename them so readers and callers stop misreading the buy-now flow and the price calculations.

Today ComboListView declares showError(requestId, response), showWarning and hideLoading. The activity's hideLoading just calls finish and starts OrderPayActivity, and a comment has to explain that it really means "the request succeeded". showError and showWarning don't display anything. They call finishWithResult with 2 or 1. The presenter's showComboDetail calls updateBuyNowSettlement. Codes 6101 to 6106 route to the error callback and every other failure code to the warning callback. The interface doc for the first argument also talks about a request id when it is really the failure code. So the names lie about behaviour. I rename to goToPay, finishWithError(code, message) and finishWithWarning, and fix the Javadoc to match.

Other renames go with this. showComboDetail becomes buyNow, and its parameters are described as orderType and consigneeAddressId rather than an index and a productId. getComboCount becomes getComboPrice, getSelectedIndex becomes getComboOriginalPrice, and showComboProduct becomes applyComboChoice. Every caller in the activity and presenter has to be updated, including the three price-refresh spots that must stay in step. Behaviour should stay identical. A test should confirm that codes 6101 to 6106 still end the page with result 2, other codes with result 1, and that success opens the pay page.